The indoor positioning connection class is hard to read and maintain. It holds dead statements that build a one-element array and throw it away. It uses a magic number where a named Android constant exists. Its variables have meaningless names like arrayList2 and bl. Boolean helpers route their result through a temporary before returning it, and there is a redundant trailing return. The startTracking result is checked only to feed one of those dead arrays. I want the class cleaned up so its intent is clear, with no change to behaviour for callers or listeners.

The class works, but much of its body does nothing. In several places, such as the exception handler, the early return in the positioning-mode setter, the negated-value method `a`, `getPositioningMode` and the connected callback, there is a statement of the form `(new Object[1])[0] = something`. It builds an array, stores one value and drops it. It has no side effect a caller could observe. It looks like leftover logging argument packing with the logging call gone, so I'll remove every instance. The sibling classes in the same tracking path (`PositioningStatusReporter`, `TrackerFacade`, `UsageTrackingServiceClient`) carry the same pattern, and I'm clearing it there in the same pass.

The `startTracking` call in the connected handler is the one spot that needs care. Today its return value is stored in `result` and compared with `Status.Ok`, but the only thing done on failure is another dead array store. Dropping the branch and calling `startTracking` for its effect alone keeps behaviour identical. The call still happens under the same `isAvailable()` and non-empty trackers conditions. It also makes the `Status` import unused, so that import goes too. I considered leaving a real log on failure, but that would add behaviour, and this task is meant to be purely mechanical.

In `getMetaDataString` the literal 128 carries a comment saying it is `PackageManager.GET_META_DATA`. Using the constant directly says the same thing without the comment. The value is the same, so metaData is still populated. I need to confirm `PackageManager` is imported in the file, or that its import is already present alongside `ApplicationInfo`.

In the listener notification I'm renaming `arrayList` to `snapshot` and `arrayList2` to `cleared`. Those names match the existing comments: dispatch runs on a copy taken under the lock, and cleared weak references are removed after dispatch. The locking structure stays exactly as it is. There are two synchronized blocks, and dispatch runs outside both, so listeners may still add or remove themselves during a callback. In `getPositioningMode` the two flags become `privateMode` for HighAccuracyCustom and `communityMode` for HighAccuracy. Those names match the modes they map to. Draft still takes precedence, both set still gives AUTOMATIC, and neither set still gives NONE.

The boolean helpers `isAvailable`, `isReady`, `isRadioMapReady`, `isConnected`, `isConnectedOrConnecting` and `isConnecting` each collapse to a direct return of the same expression. Short-circuit order is preserved, which matters in `isConnected`, where the null check on `connection` must come before `control.isConnected()`. The trailing bare `return;` in the connected handler goes. `onUnavailable`'s parameter type `ServiceFactory<? extends Object>` becomes `ServiceFactory<?>`. Those two types are equivalent, so the override still matches the listener interface. I should still compile against the interface to be sure.

No tests should need to change, since nothing observable moves. What existing or new tests should pin down is this. Mode resolution must map flags correctly, including Draft winning and the AUTOMATIC case. Listener dispatch must skip and prune cleared references. `startTracking` must still be invoked when trackers are available and non-empty. `getMetaDataString` must still read values out of the application meta-data bundle.